The restartable content lambdas in the inventory screens implement unclear single-letter interfaces (`i2.e_2` for the composable body, `i2.c_2` for callbacks). They should be ordinary Kotlin function types instead. Then they line up with helper signatures that expect standard function objects, and any caller holding a plain Kotlin lambda can pass it straight through without casts or adapters.

`WrapperContent` serves two recomposition lambdas, picked by `caseIndex`, and implements `i2.e_2`. Its case-0 constructor takes the selection callback as `i2.c_2` and keeps it in the untyped `state` field. On recomposition it casts `state` back to `i2.c_2` and hands it to `ComposeStateHelpers.IndexSelector`, along with the list, `flags`, the modifier and `count | 1` re-encoded through `J.d_2.V`.

The same move is happening in `DualLambda`, `ItemListContent`, `ScreenContentWrapper` and `ImageContentLambda`. So `IndexSelector` probably expects a `Function1` now, and this class has to match or its cast breaks. I'll implement `Function2`, take `Function1` in the constructor, and cast `state` to `Function1`. Wrapping each old-style callback in an adapter would also compile, but it only adds indirection.

`ImageContentLambda` renamed its entry method from `h` to `invoke`. I still need to check what this class's entry method is called so that it really satisfies `Function2`. The case-1 `ImageItem` path and the swapped roles of `count` and `flags` should stay as they are.

A test should build case 0 with a `Function1`, invoke it as a `Function2`, and check two things: `IndexSelector` receives that same callback, and the changed mask is re-encoded from `count | 1`.